The city manager list keeps showing cities that are no longer saved. The clearest case is the placeholder default city, which stays on the list after the real location replaces it. The list should match the saved cities exactly. Opening the app early should not crash when a change notification arrives before the page is built.

Today queryUser reads all users through mUserDB.queryAllUsers() and then, for each bean, either adds it to mListAdapter or replaces the matching item. It never removes anything, and the comment says so outright. So an entry whose user is gone from the database stays in the adapter. The temporary default city is probably the common victim: it is swapped for the located city, but the row remains. I want to make a removal pass before the add/replace loop. It walks the adapter from getCount() - 1 down to 0, so removing by index doesn't shift the items still to be visited. It drops any item that userlist doesn't contain. That relies on MyUserBean.equals matching the beans the query returns, which I still need to confirm. I could rebuild the adapter from scratch instead, but the existing replace logic keeps item identity, so pruning in place fits better.

Separately, onChange can fire before the views exist, because MainAct forwards changes as soon as the fragment is created. queryUser would then touch views that aren't there yet. I'll return early when mRootView is null. Tests should check that the placeholder leaves the list once the location is known, and that a user notification arriving before the fragment has a view does nothing.